In the Data Statistics window, typing into one of the range text fields in the statistics table seems to send a plot request to MATLAB, as if a checkbox had been toggled. Editing a range value should plot nothing. The checkboxes in the same table must keep plotting exactly as they do now.

The statistics table is an MWListbox. Its cells hold MWCheckbox controls for the plot toggles, and on the range row (row 5 in the table's coordinates) it holds an MWTextField. The range field probably shares the change handling that the checkboxes use, so a TEXT_VALUE_CHANGED event ends up issuing a bfitplotdatastats call. That call is meaningless for a range value, and it also plots something the user never asked for. I want to stop plotting from the text field at the point where its listener is attached. Making the shared plot routine check the source component type would be more fragile, and it could change how the checkboxes behave. Other files change too, so their handlers still need a look.

The test opens the window, sets the range cell to "5", and dispatches a TEXT_VALUE_CHANGED event on the EDT. It then asserts that the recorded call count does not change. In the same window it ticks the checkbox at row 4, column 1 and checks that the last call is still "bfitplotdatastats", 2.0, "std", "x", 1. That shows the fix does not also silence the checkbox path.